When a client XML document is missing or malformed, reading it only prints an error and carries on. Callers then continue with an empty or partial document and can write bad output. A failed read should be detectable, and the command-line entry point should then write no output file.

Today the loading code in ClientDocument catches IOException and prints "XML file does not exist". It catches any other Exception, prints "Error Processing the XML File :" with the exception's toString(), and dumps the stack trace. Neither path tells the caller, so the object stays usable with an empty or half-built root. Anything downstream, main included, probably goes on to write it out. I keep the existing messages so the console output stays the same. After printing, I rethrow each failure wrapped in a JboException. That is the framework's usual unchecked exception, so callers' signatures do not have to change, and the cause is kept. I also update the comment so it says errors are now thrown.

main writes the output file after reading. It still needs a look so that it handles this exception, reports it and returns before creating the output. A test should cover both failure kinds: a path that does not exist, and a file with mismatched tags. For each, calling main should leave no output file behind, and main should still return normally so a second call in the same test can run.